The callback passed to WaitingDialog for when it is dismissed never runs. Callers that rely on it to continue their flow or clean up after the waiting dialog closes get no notification. Dismissing the dialog, by any means, should reliably call the callback.

Right now onCreateDialog builds an ADialog and sets a dismiss listener on it that invokes dimissListener. DialogFragment installs its own dismiss listener on the dialog when it sets the dialog up, after onCreateDialog returns. That replaces ours, so the lambda is never called. The comment in onCreateDialog says any dismiss calls dimissListener, and that promise is currently false.

I could try to re-set the listener later, for example in onStart. That fights the framework and would probably break the fragment's own dismiss bookkeeping. The cleaner hook is to override onDismiss(DialogInterface), which DialogFragment's listener calls. I call super first so the fragment is removed properly, then invoke dimissListener. This needs the DialogInterface import, and the setOnDismissListener call in onCreateDialog goes away.

A test should check that dismissing the fragment, through a button or programmatically, invokes the callback exactly once.